When a user picks a new language and currency on the profile screen, the choice only sticks on the device and may not be in place when the screen is rebuilt. The server is never told. The language should be saved to the account and applied locally before the screen reloads.

Today `onCurrencyAndLanguageSelected` first calls `popToRoot` and `recreate` on the activity, and only then calls `LanguageManager.setLanguage`, and only if `context` is non-null. The rebuild may therefore start before the language is stored, and could probably still use the old locale. Nothing sends the choice to the backend, so the user's account keeps the old language.

I'll call `viewModel.changeUserLanguage(language.toString())` first. That presumably goes to the business module's `changeLanguageAndCurrency` call, which is enqueued right away. This means it doesn't depend on anyone observing the result, which matters because the activity is about to be recreated. Next the language is stored locally, and popping and recreating come last. If the fragment has no context, the local store is skipped but the server call still goes out. The view model needs the new method.

I'm also switching the fragment to `ProfileEventsListener`, so other places that implement or pass the old selection listener need a look. A test should check that the server call carries the chosen language and that the local language is set before `recreate`.